The backing beans that look up the page's binding container cast the result of evaluateExpressionGet to DCBindingContainer even though they already pass DCBindingContainer.class, and the call already returns that type. The same pattern appears in ScriptsManager and several other managers. These redundant casts add noise and trigger "unnecessary cast" warnings. The code should read cleanly and compile without them, with no change in behaviour.

In ScriptsManager there are four places, in the products and scripts loading, the upload handling and the dialog "yes" branch, where I get the FacesContext and call evaluateExpressionGet(fc, "#{bindings}", DCBindingContainer.class) with a leading (DCBindingContainer) cast. The method is generic in the expected type and returns T, so passing the class literal already gives a DCBindingContainer. The cast does nothing at runtime; it only produces a compiler or IDE warning. Dropping it keeps the same expression, the same target type and the same later findIteratorBinding and getOperationBinding calls.

I could suppress the warning or pull the lookup into a shared helper, but removing the cast is the smallest change and leaves each method's structure alone. Other managers have the same pattern (LookupManager, ExtensionManager, IPMCommitManager, DocsCommitManager, ProfileUserManager, SearchFieldManager), and there are similar redundant casts on typed list get and remove calls in a few of them. I clean those up at the same time so the warning count actually falls. Where a list element cast is involved, I still need to check that the collection is declared with a generic element type, or the cast is doing real work. Behaviour does not change, so the compiler is the main check. A test of a bean method that reads an iterator from the bindings would confirm the lookup still resolves.